The note editor's attachment strip does not work. The observer that fills it from the note and from the items that reference the note relies on helpers whose names (o0.a.a.t, o0.a.a.l0, a_4.b) are unclear, and it reaches into editor state that is not open to it. The photos and documents of a note should show in the editor. They should refresh whenever the stored note or its referencing items change, so notes made from a report's card can be edited and tested reliably.

Today the observer, for both of its kinds, builds a list from the note's fotos plus the doc of every item in notas. It hands that list to fotosAdapter.setItems and then calls a_4.b() on the adapter to refresh it. The docs list is presized through o0.a.a.t with a fallback of 10. For kind 1 it also sorts through o0.a.a.l0 with AttachmentTimestampComparator, but only when there are more than one item. None of these helper names say what they do. I want the refresh and the sort to go through calls anyone can read and rely on.

The presizing only affects capacity, so a plain empty ArrayList gives the same contents. The comment above it about the capacity of 10 will then be stale and needs a look. The sort becomes kotlin.collections.CollectionsKt.sortWith with the same comparator and the same size greater than 1 guard. Kind 0 still leaves the list unsorted, as the existing comment says. The refresh becomes notifyDataSetChanged, which assumes AdjuntoAdapter is a RecyclerView adapter; that is probably so, but I should check. Empty fotos and empty notas just produce an empty list, which setItems should handle.

The observer is Java and reads nota, notas and fotosAdapter straight off EditorNotas2, so those fields have to be visible from Java, with @JvmField instead of private. I am tidying the same activity in passing: the DAO property, the animator field name, and the picker's result code. A test should open the editor on a note that has fotos and referencing doc items. It should check that the strip shows all of them, and that after a referencing item changes, the list is rebuilt in timestamp order.